The moving user-id watermark over the video cannot be paused and resumed from outside. Once it starts moving, nothing can halt it and hide the text, for example when playback stops or the screen goes away, and nothing can bring it back later. It should be possible to stop and hide it and then restart it, and the file must build with the video-size provider type it relies on.

Right now MovingWatermark keeps a `visible` flag, an optional ObjectAnimator and `animateRunnable`, which it posts on the container. The run loop reposts itself after 1200 ms while `visible` is true, and also, regardless of `visible`, whenever `fitRect` returns null. Apart from `setUserId`, there is no entry point to drive this. I will add a stop that clears `visible`, removes pending callbacks, hides `textView`, and cancels the current animator. The animator's listeners get removed before it is cancelled, because otherwise its end callback could schedule the next pass again. The matching start does nothing unless the container is VISIBLE, which probably means an id has been set. It sets `visible`, removes any pending runnable and posts a fresh one, so calling it twice does not double the loop.

The size lambda has no declared type yet, so I am defining `VideoSizeProvider` as a function returning Any? in this file. Since the result is untyped, the caller casts it to Pair<Int, Int> with an unchecked suppression. That cast throws if the provider returns null, so providers must always return a pair. Tests should check three things. After stop, nothing reposts and the text is invisible. A repeated start schedules only one runnable. Start on a hidden container is a no-op.